The screen for editing personal info no longer builds against the updated shared base classes and callback types that other screens, such as the personal label page, have already moved to. Its overrides and anonymous callbacks still use the old shapes, so the module fails to compile. It should compile again against the current signatures, and its behaviour should not change. Avatar upload should still refetch the profile. Picking a region should still save it. A failed profile update should still restore the fields from the stored user.

This activity still overrides `bindingInflater` as a property. It creates `RequestPermissionsCallback` as an interface object. It types both the avatar upload and the profile update as `AXRetrofitCallback<AXResponse<Any?>>`. It declares the region picker's `onResult` with a non-null `data: String`. The base types have moved on. `AXBaseActivity` now expects a `getBindingInflater()` function, and the login and label activities already implement it that way. The label page has also switched its update call to `AXResponse<Any>` and its `onFail` throwable to `Throwable?`. Each old override in this file either no longer matches a supertype member or no longer satisfies the declared generic bound, so compilation stops here.

The fix is to match each declaration to the current supertype rather than reshape the base classes to fit this file. Other activities already conform, and reverting the shared types would break them. For the binding inflater I switch to `override fun getBindingInflater()` and keep returning `ActivityModifyPeronalInfoBinding::inflate`. The permission callback is probably an abstract class now, so the anonymous object needs a constructor call, `RequestPermissionsCallback()`. I change both Retrofit callbacks to `AXResponse<Any>`, in `onRspCode2000` and in `onFail`, where `t` stays `Throwable?`. The bodies don't touch `rsp.data`, so the nullability of the payload type has no effect on the logic.

The region callback takes the most care. Once `onResult` receives `data: String?`, the `region = data` assignment only compiles if `region` is a nullable field, and I still need to check that declaration. The comment says `updateProfile` sends every cached field on each edit. A null region from the picker would therefore go out as null instead of the old value, so I also want to look at how `updateProfile` serialises a missing region before I rely on it. I am not adding a guard, because the existing flow passes the picker result straight through and this task is about signatures, not behaviour. Other anonymous callbacks in the file, including the nested `getProfile` callback after the avatar upload, probably need the same scan against their current supertypes.

The first test is that the module compiles. Beyond that, the behaviour to pin down is this. A successful avatar upload triggers a profile refetch. Choosing a region calls `updateProfile("地区")` with the selected value. A successful update changes only the edited label. A failed update calls `initUserInfo()`, so the cached fields match what is displayed again. The permission-granted path should still launch the cropper with fixed aspect ratio on `mCropImageUri`.